The user agreement and privacy policy links on the login prompt always open a fixed production address, even when the app points at a different server. They should follow the server the app is set to, so that test and alternate builds show their own legal pages. The same links in the personal screen need the same treatment. The login code also still uses older networking helper names, while the rest of the app has moved to the shared API client and scheduler transformer. It should use those too, so the project builds against one consistent set of helpers.

Today LoginHelper builds a styled span for the agreement text. Its two click handlers pass literal strings to BarrageHelper.openUrl, one for the UserAgreement route and one for the PrivacyPolicy route, both under a fixed host. No matter what server the app is configured for, tapping either link lands on that host. PersonalFragment has the same problem with its option picker. Its literals even use a slightly different host spelling, which is another reason not to keep hardcoding them.

My fix wraps each literal in ServerSetting.url from app.barrage.data. I keep the full default address as the argument, not just the path, so the production behaviour is still readable in place. The helper can probably return it unchanged when no override is set. A shared base-URL constant concatenated at each call site is the other obvious route, but it would scatter the rewriting rule. Sending every link through one helper keeps the two screens consistent. The hash-fragment routes have to survive whatever rewriting happens; I still need to check that inside the helper.

The same file uses the old networking names. Both token requests, the silent one and the one in the retry dialog, call ApiClient.getInterface and compose RxLifecycleUtils.applySchedulers. Elsewhere the code now reads ApiClient.create and RxTransformers.applySchedulers, with ApiClient imported from http, so I switch both call sites and the import to rx.RxTransformers. Everything else in those chains stays the same: LoadingDialog.create still supplies the dialog, the silent path passes null when isShowToast is false, and AutoDispose still binds to the activity or context lifecycle. The null case needs a check, since applySchedulers must accept a missing dialog, as it probably does for the other null callers.

A test should confirm that both legal links, on both screens, resolve to the configured server when one is set and to the default address otherwise, with the route fragment intact. For the token calls, I want the loading dialog shown only when isShowToast is set, and the retry dialog still open after a failure. Beyond that, a clean build proves that no call to the old helper names remains.